The student search screen for to-dos gets its data source in a different way from the other to-do screens, and its result callback does not match the shared model callback that the other screens implement. The to-do screens should share one requester taken from the presenter factory, and the search should keep working as before: filter by search key and scope, update the list on success, and keep the latest request handle.

Right now `SearchStudentFragment` keeps a `ToDoDataLoader` that `initLoader` gets from `PresenterFactory.from(this).getToDoDataLoader()`. `requestStudents` calls `searchToDoStudents` and overrides `onLoaded` on a `ServiceDataRequester.ModelCallback`. The add and detail screens already implement `onModelResult` on that same callback type, so the `onLoaded` override probably no longer matches the interface. The other to-do screens are being moved off their own presenter types onto `ToDoRequester` from `PresenterFactory.getInstance(this).getCourseManager()`. This fragment should follow the same pattern instead of keeping a separate loader type and factory entry point. Keeping the old loader alongside would leave two ways to fetch the same data and two callback shapes to maintain.

So I change the field type and import to `ToDoRequester`, get it through `getInstance(this).getCourseManager()`, call `requestToDoStudents` with the same arguments (context, search key, `disableScope`, `scopeType`), and rename the override to `onModelResult`. The body stays the same: act only on code 0, and leave the list alone when the data is null. The loader is still created in `initLoader`, so a search that runs before it would still hit a null loader, as the comment warns. Each search still overwrites `request`. The requester's parameter order probably needs a check against the old loader. A test should pin down that a search passes the key and scope through, that code 0 with data fills the list, and that null data leaves the list unchanged.